The item id extractor builds its combined item keys, the type followed by the id, through a string helper from a separate `strings` package. That helper is the only reason this class depends on that package. Please remove the dependency and keep every key exactly as it is today. Conversations, requests, UI item data and conversation results must all still produce the same joined string, because stored keys and the type/id split elsewhere in the class depend on that format.

Today `ItemTypeIdExtractor` calls `concatStrings` in five places. These are the `itemId` overloads for `Conversation`, `ItemDataUi` and `ConversationResult`, plus the third field of both `ItemInfoDAO`s, one built from `CreateConversationData` and one from the `ConversationRequest`. The doc further down describes parsing as "the first two characters are the type and the rest is the id", as in "ab123". That suggests the helper adds no separator and simply appends the id to the type. If so, a plain Kotlin string template gives the same result, and I can drop the import of `strings.concatStrings`. I'd rather inline the templates than write a new local helper. The operation is trivial, and a template reads clearly at each call site.

The risk is in edge cases. I still need to check how `concatStrings` treats null or empty arguments, and whether any of these `itemType`/`itemId` properties are nullable. A template renders null as the text "null", and the helper may have skipped or blanked it. If the properties turn out nullable, I have to match the old behaviour explicitly. I'll also reword the KDoc on the `Conversation` overload, which currently names `concatStrings`. I'll look for other users of the helper, but this class only needs local edits. A test should check that each overload turns type "ab" and id "123" into "ab123", that both `ItemInfoDAO` branches carry that value, and that the two-character split recovers the original type and id.